The add-driver upload callbacks no longer compile against the current networking base class and driver fragment. Their success hook and the fragment members they call have different names now. Bring these callbacks back in line so that the photo → licence → ID card upload chain still builds and submits the driver.

FirstImageUploadCallback overrides onUploadSuccess on BaseObserver<ImagUploadBean>. On a code 200 reply it stores the first URL in fragment.photoImg. It then walks the pending paths through getDrivingCertPath, getIdCardFrontPath and getIdCardBackPath. The first non-empty path picks the next upload, and submitDriver runs if all three are empty. The base observer's success hook is onSuccess, as the other observers already use. The fragment exposes drivingCertPath, idCardFrontPath and idCardBackPath as fields and calls its final step submit. So I rename the override to onSuccess, read the fields directly, and call submit. This keeps the callback as a thin step in the chain rather than adding adapter methods back to the fragment.

The order stays licence, then front, then back. Non-200 codes still stop the chain silently. get(0) still assumes a non-empty data list. The Second and Third callbacks need the same edits. A test should confirm that each path combination leads to the right next upload or to submit.